The forgot-password presenter still calls a model, view and phone-format helper under generic or outdated names: sendCode, verifyCode, changePassword, closePage, updateCountDown, PhoneFormatter.isValid. Its contract now uses purpose-specific names, so the presenter no longer lines up with it. The presenter should call the reset-password operations and view callbacks under the names the contract now declares. It should use the same phone check and close-page call as the other presenters. The flow users see must not change: validation messages, the code request, verification, password submission, the jump to login and the two-minute countdown.

Today the presenter in ForgetPasswordPresenter checks for an empty phone number first. It then rejects a malformed number through PhoneFormatter.isValid. Next it asks the model to send a code with retry, verifies the code, and submits the new password via changePassword. On success it shows a message, starts LoginActivity and calls closePage. A Runnable ticks a countdown each second through updateCountDown. When the count reaches zero it resets to two minutes, reports completion and removes its callbacks.

The forget-password contract's Model now declares sendResetPasswordCode, verifyResetPasswordCode and resetPassword(phone, password, code). Its view declares updateCountdown with a lowercase "d". The register and feedback presenters are being moved onto PhoneFormatter.isValidPhone and killMyself. The old names in this file therefore no longer match what the contract and helpers offer. The fix is a straight rename at each call site. I keep the argument order of resetPassword the same as the old changePassword call, because the contract declares phone, password, code. I could keep the old names on the interfaces and alias them, but then there would be two vocabularies, and the point is one set of names used across presenters.

Nothing in the logic should move. The empty-check still comes before the format check. The retry policy, schedulers and lifecycle binding stay as they are. The countdown still posts the next tick before it tests for zero, so removeCallbacks cancels the tick it just posted. The reset to 1000 * 60 * 2 stays. closePage becomes killMyself, and it must still follow startActivity so back does not return here. One thing to check is that the view interface this presenter is typed against really exposes killMyself and updateCountdown. The contract's view is named View2, so I need to confirm the generic parameters in the class declaration resolve to it. Other implementations of the old model methods probably need renaming as well.

A test should mock the model and view and check the order of calls. It should cover an empty phone, an invalid phone and the success path. Success should call verifyResetPasswordCode, then resetPassword with the arguments in phone, password, code order, then killMyself. The countdown should reach updateCountdown(true, 0) and then stop ticking.